The composable singletons used by the forum start screen are named lambda1, lambda2 and lambda3. These names say nothing about what each one renders, so call sites like the fingerprint button are hard to read and easy to mix up. Give them names that describe their content.

In ComposableSingletonsForumStartActivityKt, lambda1 and lambda2 show Text for the mail and password hint strings. lambda3 draws the fingerprint drawable at 48 dp with a white tint. Elsewhere the code refers to them only by position. For example, FadeVExpandContent passes ComposableSingletonsForumStartActivityKt.lambda3 as the IconButton content, and nothing at that call site says a fingerprint icon is involved. I will rename them to mailHint, passwordHint and fingerprintIcon. The bodies and the existing doc comment on the icon stay as they are.

I could add comments beside each lambda instead. That would leave every call site just as unclear, so renaming is the better fix. Because these are internal vals, every reference inside the module has to be updated together. FadeVExpandContent must use fingerprintIcon, and the hint users, probably the mail and password text fields, still need a look. The test activity's singletons have the same numbered naming, so I will rename those in the same pass. That includes updating lambda2's reference to lambda1 and the doc comments that mention them. A build that compiles is the main check, along with confirming that the button still shows the tinted icon.